The wish-add dialog calls the fragment manager, its transactions, the screen-size helper and the image loader through one-letter method names such as `g`, `b`, `r`, `c`, `e`, `H` and `Z0`. A reader cannot tell what the dialog does when it shows itself, sizes its window or loads a gift image without looking up each call. The same pattern appears in the other bottom-sheet dialogs. The dialog should read in plain, descriptive API names, and its behaviour must stay exactly the same, so that the show logic and layout can be reviewed and maintained with confidence.

In `showIn`, the dialog first returns if `isAdded()`. Otherwise it looks up any fragment already registered under `TAG` with `g`. If one exists, it opens a transaction with `b`, removes the fragment with `r`, commits with `i`, and flushes with `e`. It then opens a second transaction, adds itself under `TAG` with `c`, commits, flushes, and calls `H(this)`. Elsewhere, `ScreenUtils.g()` sets the window width in the layout setup, and `Z0(gifImg)` ends the Glide chain in two places: edit mode and the gift-selection callback. None of these names says what the call does, which is the whole problem.

I'm resolving each call to its descriptive equivalent. `g` becomes `findFragmentByTag`, `b` becomes `beginTransaction`, `r` becomes `remove`, `c` becomes `add`, `e` becomes `executePendingTransactions`, `H` becomes `show`, `ScreenUtils.g` becomes `getScreenWidth`, and `Z0` becomes `into`. I'm not restructuring `showIn`, for example by collapsing the remove and the add into one transaction, even though the code invites it. This is meant to be a readability change only, and a merged transaction or a different flush order would change when the old fragment leaves relative to the new one arriving.

I'm leaving `mTransaction.i()` and `GlideApp.i(getContext())` as they are for now. The sequence of remove, commit, flush, add, commit, flush and show stays identical, including `show` being called on the transaction after its commit. Whether each rename is a true equivalent depends on the fragment library and the `ScreenUtils` and Glide classes in use. I still need to confirm that those descriptive methods exist with the same semantics, so that nothing compiles against a different overload.

The sibling dialogs, namely `WishSelectRewardWayDialog`, `MsgDialogFrag`, `GameListFrag` and `TaskDialogFragment`, use the same show-and-size idiom and need the same treatment so the codebase reads consistently. A test should pin down behaviour rather than names. Calling `showIn` twice with the same manager should leave exactly one fragment under `TAG`. Calling it on an already-added dialog should be a no-op. The window should match the screen width and be anchored to the bottom. The gift image should load into `gifImg` both in edit mode and after a gift is picked.